The binding class for the qualification-preview PDF dialog does not line up with the androidx data binding library. Its constructors take an unclear `h.k.d` type, it maps its views through `ViewDataBinding.m`, and it overrides single-letter methods (`j`, `h`, `t`, `n`, `d`) and calls `q()`. Because of this the framework never calls its lifecycle hooks, and the code is hard to read or maintain. It should plug into the standard ViewDataBinding contract so the dialog's views bind and rebind like any other generated binding.

Right now the class builds itself from `ViewDataBinding.m(bindingComponent, root, 7, null, VIEW_IDS)` and tags the root with `R.id.dataBinding`. It then calls `j()`, which sets `dirtyFlags` to 1 and calls `q()`. Its other overrides are `h()`, which reports whether `dirtyFlags` is non-zero, plus `t()`, `n()` and `d()`. None of these letter names is a method of androidx `ViewDataBinding`. So `@Override` either fails to compile against the real library, or the methods are never reached. The purpose of each one is only clear from its body.

The fix is to use the library's own names. The constructor should take `androidx.databinding.DataBindingComponent` and call `mapBindings`. The letter methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'm choosing this over keeping the letters as thin aliases, because aliases would still leave the real abstract methods unimplemented. The other binding classes in this pass, such as `StatisticsNoteBinding` and `TimetableImageBindingImpl`, are being moved to the same names, so doing it here keeps them consistent. The method bodies stay as they are: `dirtyFlags` still starts at -1, `invalidateAll` still sets it to 1, and `executeBindings` still clears it to 0.

The superclass `PdfViewerBinding` receives the component, the root and the mapped views. Its constructor probably needs to accept `DataBindingComponent` or `Object` too, and that still needs a look. Any factory or `DataBinderMapper` entry that creates this class with the old type has to change as well. A test should inflate the dialog layout and build the binding. It should then check that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings()` is true right after construction, and that it is false after `executePendingBindings()`.